The adaptor choice a test writes to PersistentStorage outlives that test. The store is a singleton bound to the first application the JVM creates, so each test that changes a setting must remember to undo it. Storage should belong to each application, so every test starts from clean defaults.

Right now preloadsAnAdaptorOfVersion1 turns the new-adaptor switch off with PersistentStorage.get(mApp).adaptorChoice(1). Its comment explains why an @After method, newAdaptorAgain, puts the choice back to 2. The store is a JVM-wide singleton tied to whichever application first asked for it. Later tests with their own mApp would otherwise still see version 1. That cleanup is fragile. Any new test that touches a setting needs a matching reset, and if one is forgotten, tests pass or fail depending on run order.

I would rather fix this in PersistentStorage, so that get(app) gives storage scoped to the application passed in. A fresh test application then means fresh settings. With that in place, the @After reset and the long comment have no purpose, and the comment shrinks to saying the switch is off. I still need to check other callers of PersistentStorage that may rely on the shared instance. A test should show that a setting written under one application is not seen under a new one.